In the pattern-filling code of `TilingPattern`, the local holding the inverse of `patternMatrix` has a name, `invParent`, that suggests a parent transform. That misleads anyone reading how the path is mapped into pattern space. The name should say plainly which matrix it inverts, and behaviour must not change.

The code inverts two matrices here. `originalMatrix` goes into `invCurrent`, and that result is later concatenated onto the canvas. `patternMatrix` goes into a local called `invParent`, which is used only to transform the path from device space into pattern space before `computeBounds` fills `tileBox`. The comment already describes that second step as mapping into pattern space, but the variable name points at some parent matrix that does not exist in this method. Naming it `invPattern` makes it match both its source, `patternMatrix`, and the comment.

This is a pure rename inside one method, so nothing outside it has to change. I'll swap every use of the local and keep the invert and transform calls, their order, and the note about singular matrices leaving the identity in place. No new test is needed. Existing rendering tests for tiling patterns should pass unchanged, since `tileBox` and the canvas state come out exactly as before.